The logging calls in CrmOrderConfigService wrap their last argument in an explicit (Object) cast, both for null and for the empty string. The casts add clutter and probably trigger redundant-cast warnings. The wanted outcome is cleaner calls with the same logging behaviour. The same kind of cleanup is being applied to other classes in the project.

Three logEnd calls in this service cast their third argument to Object. In setInfoSetting the argument is null, and in setVerifyPersonNet and getGroupStatus it is "". A String already converts to Object, so the cast on "" probably has no effect unless logEnd is overloaded with a String or more specific parameter. That is worth checking before I drop it. I want the calls to read naturally and stop producing cast warnings, while keeping the same log output.

The null case needs the closest look. If logEnd's last parameter is a varargs Object..., a bare null binds as the array itself, while (Object) null binds as an array holding one null element. That difference could change what gets logged, or cause a null dereference inside logEnd. So I still need to check logEnd's signature in BaseService. Each of the cast removals on call arguments, including the similar ones in other classes, is only correct if it resolves to the same overload. A small test should call logEnd with a null final argument and confirm the output, and that nothing fails, match what the cast form gave.